The video play screen's setup code is cluttered. It builds the status bar helper through a throwaway local variable, and it casts the data binding to its own type even though the field is already typed. I want this tidied so the screen reads like the other cleaned-up activities, with playback behaviour unchanged.

In initView, the activity stores StatusBarUtil.with(this) in a local. It then calls setStatusBarColor with the black colour and init as separate statements. Next it pulls gsyVv out of mDataBinding through an explicit cast to ActivityVideoPlayBinding. The class extends BaseNoModelActivity parameterised with ActivityVideoPlayBinding, so the cast is probably redundant, since mDataBinding should already carry that type. One other activity in this pass, SetNewPasswordActivity, drops the same kind of cast. The status bar calls can become one chained expression if setStatusBarColor returns the helper, and I still need to check that it does. If it returns void, the chain won't compile.

Nothing else in the method should move. The intent extras for title and url are read the same way. setUp must still run before the title and back views are touched and before startPlayLogic. This is a readability change only, so the check is that the screen still shows a black status bar and plays the video with its title.